When the app crashes, the crash report's title reads "Thread: main" instead of the exception itself, so reports sent to the server can't be told apart at a glance. The title should be the exception's line, for example "java.lang.IllegalStateException: disc spun out".

CrashHandler builds the crash text by writing "Thread: " plus the thread name first, and then the stack trace from throwable.printStackTrace. That text goes to CrashActivity as extra_crash_info, and CrashActivity uses its first line as the title. So every report gets titled with the thread name, and the exception's own line sits in second place. The report sent to the server probably carries that title as exception_message.

I could change CrashActivity to skip a leading thread line. But that ties the parser to this handler's format. It is simpler to make the stack trace come first, since printStackTrace writes the throwable's toString as its first line, and then append the thread name after it. I'll add a comment so the order isn't undone later. The crash screen test should check that the report's exception_message is exactly the exception's line, not just that some report contains the message. When it fails, it should print the collected reports.